The widget provider's update loop talks to the renderer through names that no longer match the renderer. It reads a `framesEnabled` flag and sets `animating`. It calls drawing helpers named after visual parts, such as background, frame, overlay, hours and seconds. It throttles the status row through `lastStatusUpdate` and `updateStatus`. The renderer and the new widget test now use different names for these: digit-slot updaters, an `animate` flag, a `refreshing` state and `lastRefreshTime`. Until the provider uses the renderer's names, the provider and the end-to-end widget test cannot build and run together. The update behaviour itself must stay exactly as it is.

Here is what the update path does today when the renderer is not suspended. If frames are enabled, it works out per-part animation steps from `FrameState`. It then builds the remote views through one nested chain of six renderer calls, and each call takes the previous result. The seconds branch and the plain branch share their three innermost calls and differ in the outer three. Unset slots get an empty layout, and the flag is forced to false. The status row is redrawn only when more than 3000 ms have passed since the last refresh, and the renderer's busy flag then mirrors `changed`.

The problem is naming drift. The renderer now describes itself in terms of digit slots. `TimeEngine` keeps per-slot target and previous frames, plus `digitA` to `digitH` for unset layouts, and its javadoc points at `WidgetRenderer.updateAllDigits`. The new Robolectric test resets `WidgetRenderer.lastRefreshTime`. The provider still uses the older vocabulary, so it has to follow.

I'll rename at the call sites and not keep the old names as aliases on the renderer. Aliases would leave two names for each operation, and the test already commits to the new ones. The mapping is one to one, and the order of the chain must stay as it is. In the seconds branch, seconds, minutes-with-seconds and hours-with-seconds become `updateDigitH`, `updateDigitA` and `updateDigitG`. In the plain branch, separator, minutes and hours become `updateDigitC`, `updateDigitD` and `updateDigitF`. Both branches keep `updateDigitB`, `updateDigitE` and `updateAmpmTens` innermost, with the same `active` and `false` arguments. The surrounding comment still lists the calls by role (background, frame, overlay and so on). With opaque slot names it is now the only readable description of the chain, so I'll keep it next to the calls.

The edge cases to keep intact are these. The unset branch must not assign `changed`, so it stays false, and it must still clear the flag, now `refreshing`. The throttle comparison stays a strict "greater than 3000L", and the timestamp is still taken after the refresh. The suspended path still forces `changed` to false. The animation gate now reads `renderer.animate`. I probably need to check that this field is set wherever `framesEnabled` used to be set, such as the no-animation checkbox in the config activity.

Other places need updating as well. Every other reader of these renderer members must be checked, since the renamed fields and methods will break them too. The test resets `WidgetRenderer.instance`, `lastRefreshTime` and `TimeEngine`, and fixes the clock at 15:42:37 on a Thursday. It should pin down three things: the status refresh happens on the first update and is skipped inside the 3000 ms window; `refreshing` follows whether any slot changed; and an unset layout leaves it false.